On a post's detail screen, the native player plays the post's stream, but it ignores the subtitles that come with the post's stream data. The player's quality and subtitles buttons do nothing: the quality menu's callback returns false for every pick. Viewers cannot turn on subtitles in their language, and they cannot switch to another quality of the same post. Picking a stream also restarts it from zero. The player should load the post's subtitles (those with both a language and a file, in language order) and let the viewer choose one or turn them off. It should also let the viewer choose among the post's streams by quality, with the stream that is playing marked, and a switch should continue from the current position.

Today the loader builds the item list off the main thread. It parses StreamData from the "x_stream_data" extra, takes the stream URL, user agent and referer from it, and wraps the URL with r0.c(url). It never reads data.xData.xSubtitle, so the MediaItem has no subtitle tracks. The activity holds allStreams and playlist, but nothing lets the user pick from them. PopupMenuListener.onMenuItemClick returns false, and playStream resets startPosition to 0.

Loading comes first. In loadItems I collect the XSubtitle entries that have both subLanguage and subUrl, since a subtitle without a file or without a name cannot be shown or listed. I sort them with the existing SubtitleLanguageComparator. Each one becomes a MediaItem.Subtitle. The MIME type is SubRip when the URL ends in ".srt" and WebVTT otherwise; that is a guess, but these two formats probably cover what posts carry. The language code is subLanguageCode, falling back to subLanguage when the code is empty, and subLanguage is the label. I build the item with MediaItem.Builder and setSubtitles rather than r0.c, and I hand the list to the activity next to startPosition, so it is ready before preparePlayer runs.

For choosing subtitles I could rebuild the media item with only one subtitle track. I prefer to set the preferred text language on the player's DefaultTrackSelector, because that keeps playback going with no re-prepare. Passing null for "off" clears the preference. One thing still needs a look: whether the selector also selects a text track without a preference, for instance when a track's selection flags default it. The menu has an "off" item with id -1, then one item per subtitle, using the list index as the id. The subtitles button is visible only when the post has subtitles. I set that in preparePlayer.

For quality I sort allStreams with QualityComparator and find the playing stream by looking up playlist.get(0) in it. I label each item with the stream's quality string, b.h, when there is one, and with a numbered fallback otherwise. I check the playing item. PopupMenuListener already gets the playing position, so its onMenuItemClick can run LoadStreamTask with the picked stream when the pick differs from the playing one, and return true in both cases. Since the streams belong to the same post, playStream should carry over player.getCurrentPosition() instead of 0. That relies on player being non-null there, which the earlier branch of playStream probably guarantees; I still need to check it. I keep the last menu in a field, popupMenu, so a test can reach it.

Both buttons are looked up with findViewById and may be missing from some layouts, so every use is null-checked. New strings are needed for subtitles_off and stream_number.

The test should open a video post whose stream data has subtitles in at least two languages and assert the current media item carries them in sorted order ("en" then "fr"). It should also check that the data source factory sends the post's referer. It should open the subtitles menu and expect the off entry plus one per language. Performing item 1 should make the preferred text language "fr". Opening the quality menu should show the first item checked. The tests also touch shared setup: WorkManager's executor must be drained between tests so cached API clients are not rebuilt with another test's site, and the list helper must not poke invalidation while the list is still empty.